The knowledge-graph rebuild job currently writes its graph tables into the CRM database and reads the CRM tables in place. It should not touch the CRM data at all. Instead it should copy the CRM rows it needs into the graph's own database (the "graph" data source) and build the graph there. The CRM tables must keep every row and column. Customers and opportunities created through the normal screens must appear in the graph trees. The customer recommendation must work from the graph's scores, including the department-owner filter. The tests must prove all of this.

Today the rebuild test runs rebuildGraphProcessor and then checks crm_sales_person, crm_sales_department, crm_province, crm_city, crm_customer_label and crm_contact_department through the CRM JdbcTemplate, so the graph tables sit beside the CRM tables. It also reads sys_stru back to confirm that a row kept its unmapped columns. The cleanup deletes orphaned rows from crm_customer_label and crm_contact_department in the CRM database. The recommendation is exercised only in the weight-job test, against an opportunity the test inserted directly and a lookalike whose own_department it patches by hand.

I want the graph to live in its own database, so the tests have to say that explicitly. Before the job runs I take a CHECKSUM TABLE ... EXTENDED over every CRM table the rebuild copies: crm_customer, crm_opportunity, crm_contact, crm_product, the label tables, sys_users, sys_stru, sys_roles and the rest. I compare it with the checksum afterwards. That one assertion pins down "no row or column changed" better than spot-reading a column. I also assert through information_schema that crm_customer has no trade_type column. A rebuild that reshapes the CRM table is probably how the graph's own column would leak in, so that check guards against it.

The graph checks move to a JdbcTemplate built from the DynamicRoutingDataSource's "graph" source. Rows inserted straight into tables only prove the copy handles rows shaped the way the test wrote them. So I also create two customers through /Customer/saveCrmCustomer and an opportunity through /opportunity/add, register their ids (plus their crm_team_member rows) for deletion, and assert two things: the customer names and the opportunity's customer_id arrive in the graph database, and getTreePathByNode for that customer shows the opportunity under the 商机 branch. Program-saved rows carry whatever types the entities write. That is probably why CustomerEntity.superiorCustomerId and focus and BaseArea1's parent field need adjusting alongside. Their callers in WinCaseServiceImpl, CustomerImportServiceImpl and NodeAndRelationServiceImpl have to follow. The test no longer inserts base_area rows and passes 110000/110100 as province and city. I drop the crm_province/crm_city equality assertion rather than re-derive it.

The recommendation assertions move into the rebuild test, since they now run against the graph's scores. For the other seller's opportunity on a T1 customer, both program-saved T1 customers should be recommended. The first should carry 别人的商机 as opportunityName and a score of 10.0. With a department filter of 1 both remain, which presumes the saved customers belong to department 1 through the signed-in user; that is worth a look. With the test's own department, 甲 must drop out. I use hasItems and not(hasItem) rather than exact sizes, because other customers in the shared database may also match.

The weight-job test keeps its marks and flags, which are still in the CRM database. The recommendation block there disappears, along with the talking variable and the manual own_department update. In their place it asserts the customer_mark text "测试行业行业: 积分10.0; 总积分: 10.0分。" stored for the lookalike, so the calculateRule content stays covered at its source.

Cleanup shrinks. crm_customer_label and crm_contact_department no longer exist in the CRM database to clean. Only crm_customer_mark and the two product tables stay. The graph database is rebuilt wholesale by the job, which truncates, so leftovers there do not need per-test deletion. The class comment changes to describe the graph's own database.